The vault file adapter, which shows vault media as a grid or a list with single or multiple selection, is written against an adapter base class and an image-loading entry point whose short method names are unclear. It no longer fits the standard RecyclerView adapter and Glide APIs that the neighbouring adapters are moving to, and it still reads media fields by names the shared media model is dropping. The adapter should build against the standard APIs and the current model fields. Thumbnails, rounded corners, sizing, labels, dates, selection and click handling should all behave exactly as they do now.

Today VaultFileAdapter extends k0_2. It overrides a() for the item count, c(int) for the view type, g(k1_2, int) for binding and h(RecyclerView, int) for creating holders. It calls d() and e(int) to refresh rows. On the holder it reads d() for the position and a for the row view. Every thumbnail goes through com.bumptech.glide.a_2.e(context), then k(path) or j(thumbnailRes), then q(new d4.v_2(radius), true), then h(w, h) for the path loads only, and w(imageView). From the call sites these look like count, view type, bind and create, full refresh, item refresh, adapter position and item view, plus Glide's with, load, transform, override and into. The sibling adapters in app.vault.ui are moving to RecyclerView.Adapter and Glide, and MediaItem's fields are changing with them. So this class has to move in step, or it will not compile against the shared base class or the model.

The mapping is mostly mechanical, and I want to keep behaviour the same. Each override gets its framework name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The last one now takes a ViewGroup parent, so I need to check that ViewGroup is imported here. I also considered a thin shim base class with the old short names, but that would keep the code as hard to read as it is now. The other adapters already extend RecyclerView.Adapter directly, so I follow them.

For images I use Glide.with(context).load(...).transform(new RoundedCorners(radius)).override(w, h).into(headerImage). The radius still comes from R.dimen._2sdp, and the override size still comes from AppUtils.getDimensionScale. The icon branches for items that are neither video nor image keep skipping override, as they do now. The old q(..., true) call passes an extra boolean, probably a flag that marks the transformation as required. I should check that plain transform gives the same result for the cached sizes, and that the rounded corners still show on every branch in both grid and list.

The model renames touch several spots. The title text moves from title to name. The icon resource moves from thumbnailRes to iconRes. The list date moves from dateModified to date, and longValue() is still called on it. FileListAdapter and TrashFileAdapter read mediaItem.date too, so the types should agree. I still need to confirm that date is a boxed Long in MediaItem, because longValue() is called on it here.

Edge cases. The staggered grid height adds 30 pixels when the position is odd. It now reads getAdapterPosition(), which can return NO_POSITION (-1) while the holder is detached, and -1 % 2 is non-zero, so that case also takes the taller branch. During a normal bind the position is valid, so this probably matches the old path. In single-select mode toggleSelection refreshes both the new row and lastSelected. I need to check what lastSelected holds before the first selection, because a refresh at an invalid index could misbehave. I should also update the doc comments that name d() and e, so they refer to notifyDataSetChanged and notifyItemChanged.

A test should pin down the following. getItemCount matches files, and getItemViewType returns viewMode. onCreateViewHolder inflates the grid layout for modes 0 and 2 and the list layout otherwise. In list mode, binding shows name, the date formatted as yyyy/MM/dd, and the size. Checkbox state follows selected on every bind. A tap in multi mode reports the new count through onSelectionCountChanged. A tap in single mode leaves exactly one selected item and refreshes both the old and the new row. setSelectionEnabled stores the flag before the full refresh, so the next bind sees the new value.